The password-change response mapper passes the response body straight into the non-specified server-error factory. Retrofit's body is nullable, for example on error responses, and the error types are being tightened across the data layer. The mapper must still return a non-specified server error when the body is missing, without crashing or failing to compile.

In JsonResponseChangeUserPassword, there are two failure paths that call Error.ServerError.createNonSpecifiedError with obj.code() and obj.body(). One is reached when "errors" is an object but both lists are null or empty. The other is reached when "errors" is missing or is not an object. Response.body() is nullable, and the shared error API is being reworked, so this factory probably now expects a non-null JsonObject. The same rework is happening in the other mappers, such as JsonResponseToBoolean and DefaultApiResponseMapper. I could make the factory accept null or assert with !!. The first weakens the contract for every caller. The second risks an NPE exactly on the error responses where body() tends to be null. So I fall back to an empty JsonObject at both call sites, keeping the factory non-null.

The RemoteError path is left alone. A test should feed a failed response with a null body and check that a non-specified ServerError comes back with the right code. It should also check that {"errors":{"messages":[]}} still maps to the non-specified error.